Tests that simulate a Firebase push each build the messaging service by hand and call it directly. That logic is duplicated across files, and the booking test never lets the main looper run afterwards. Tests need one shared way to deliver a push the way the device does.

Right now BookingTest takes the ride_accepted push for the customer from TestServer. It then runs Robolectric.setupService(MyFirebaseMessagingService.class).onMessageReceived(new RemoteMessage(push)) inline, so it needs the RemoteMessage and MyFirebaseMessagingService imports. PushTest probably has a local push helper that does much the same thing. With two copies, they can drift apart. The inline call here also never drains the main looper. Anything the service posts, such as a dialog or notification work, may still be pending when the test checks NotificationManager or builds Searching_For_Driver_Now_Activity.

I'll put one static helper on AppStart, since that class already holds the shared ways to drive the app like storeRide, signIn and launch. The helper sets up the service, delivers the message, and then idles the main Looper. BookingTest then calls it and drops its Firebase imports, and PushTest switches to it as well. The test should still find the ride_accepted notification and the found-driver state after the push.